When the market day trade screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the day trade fragment gets stacked into the container. The screen should host exactly one fragment instance however many times it is recreated.

At present, onCreate in MarketDayTradeActivity always begins a transaction and adds a new MarketDayTradeFragment to fl_container. On recreation the support FragmentManager restores the fragment it already had, and then this code adds another one on top. The result is overlapping views, duplicated work such as network requests, and probably a new copy on every configuration change. The clean fix is to run the add only when savedInstanceState is null, meaning a fresh launch, and let the FragmentManager restore its own state otherwise.

I could instead look up an existing fragment by id and switch to replace, but that still throws away a restored fragment's state, so the null check is simpler and keeps restoration intact. The status bar styling and setContentView still run every time. A test should rotate the activity, or recreate it through the activity scenario, and assert that the container holds exactly one MarketDayTradeFragment.